The Kotlin callers of our model classes still go through Java-style getters and setters such as getLinkFileName() and setDeviceName(...). Those models are moving to plain properties, so the explicit accessor calls need to go. Every caller, including the sound bar redirect screen, should read and assign fields with property syntax. The goal is to keep things compiling and idiomatic with no change in behaviour.

Right now the redirect activity decodes a RedirectDevice from JSON with Gson and reads the link file via getLinkFileName(). It only loads the WebView when that value is non-null. For the bar types "bartype:5.0", "5.1" and "9.1" it calls setDeviceName and setLinkFileName on mRedirectDevice and then serializes it back with Gson. Those explicit accessor calls are the problem. If RedirectDevice becomes a Kotlin class with var properties, probably the case given the parallel edits to RegisteredOrNotProduct and RequestRegisterProduct, then custom getX/setX methods no longer exist and the calls stop compiling. If it stays Java, Kotlin's synthetic properties still cover the same accessors. So property syntax works either way, and I don't need to keep shim methods in the model.

The change is mechanical. I replace the getter with `.linkFileName` and each setter with an assignment. I have to keep linkFileName typed as String? so the null check still guards the load. Gson serialization is likely unchanged, because it works on backing fields, but I should still confirm that the field names in RedirectDevice match the JSON keys after the model change. The other fragments get the same rewrite. A test should round-trip a RedirectDevice through Gson and check that deviceName and linkFileName survive for each bar type, and that a missing linkFileName still comes back null.